The search history list is written against unclear support-library names (`fa` and the like) rather than the public RecyclerView API, so it is hard to read and to build against the standard library. It should use the public API. Tapping the "clear" header must still empty the history table and the list shown.

Today `SearchHistoryHeaderHolder` extends a class named `fa`, whose meaning is unclear. It is the header row at position 0 of the history list. Its `onClick` calls `BrowserDatabase.getInstance().clearSearchHistory()` and then `fragment.refreshList()`. I want the holder to extend `RecyclerView.ViewHolder` directly. That cannot be done in this file alone. `SearchHistoryItemHolder` and `SearchHistoryAdapter` use the same unclear base names, along with `a`, `d()` and `e()`. They have to move to `itemView`, `getAdapterPosition()`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `notifyDataSetChanged` in the same step, or the adapter and its holders stop matching.

For the reload after clearing, I route through `fragment.registerFragment()` and not `refreshList()`. It is probably the fragment's path that reloads history from the database and hands it to `setItems`, which notifies the adapter. I still need to confirm that in `SearchFragment`. After clearing, `getItemCount` returns 0 for an empty list, so the header row also disappears.

A test should pin down that tapping the header empties the table and leaves the adapter with zero rows. That means no orphaned header.